Each system group's title string lives in a `when` inside `ChannelGroup.title`, away from the `SystemGroupType` enum that defines the kinds. So adding or renaming a system group means editing two places. I want each kind to carry its own title, so the two can't drift apart.

Right now `ChannelGroup.title(context)` returns the name for `CustomGroup` and `UserGroup`. For a `SystemGroup` it switches on `type` to pick `R.string.favourites`, `R.string.recently_watched` or `R.string.recently_added`, then passes that to `context.getString`. The mapping is exhaustive, but it is kept apart from `SystemGroupType`. Any other code that needs a system group's label would have to repeat the `when` or go through a `ChannelGroup`.

I'll give the enum a constructor property holding the string resource id, set on each constant. `title` then just calls `context.getString(type.title)`. A companion map or an extension function would also work, but either one puts the mapping back outside the enum. The property keeps it next to the constant, and a new entry won't compile without its id. I could annotate the property with `@StringRes`; plain `Int` matches what the call needs.

A test should check that each of the three types still resolves to the same string it did before. Anything that constructs the enum reflectively or by ordinal probably still needs a look, though the constant names and order stay the same.